When the weather screen or an upload screen opens before MainActivity has loaded the app settings, the settings never arrive. This happens, for example, when the app is restored into one of those screens. The settings stay in the loading state with no data, and nothing ever updates them. These screens should fetch the settings themselves when none are cached yet, so they always end up with settings or a proper error instead of an endless wait.

Right now WeatherViewModel builds appSettings as a fixed MutableLiveData. It wraps OneTimeRunUtil.getInstance().appSettings in Resource.success when that is set, and otherwise uses Resource.loading(null). The value is taken once, when the ViewModel is constructed. If MainActivity has not filled OneTimeRunUtil by then, nothing ever posts again, and the observer waits on loading forever. UploadsViewModel has exactly the same pattern, so both share the bug.

Instead of copying the snapshot, I want both ViewModels to call a shared loadAppSettings(appExecutors, appBackendService) from the viewmodel package. It should probably return the cached settings when they exist and otherwise fetch them from the backend on the executors. Polling or observing OneTimeRunUtil would still depend on MainActivity running first. Duplicating the fetch in each ViewModel would let the two drift apart. That means both constructors take AppExecutors and AppBackendService. The Dagger ViewModel map has to switch from the bare ::new references to lambdas that pass appExecutorsProvider and provideAppBackendServiceProvider. The UploadsViewModel KDoc should also say the settings are fetched there when none exist yet.

The fetch helper still needs a look. I need to check whether it stores the fetched settings back into OneTimeRunUtil so MainActivity doesn't load them a second time, and how it reports a backend failure as Resource.error. Tests should cover three cases. With cached settings, the LiveData emits success right away and no network call is made. With no cache, it goes from loading to success after the service responds. When the service fails, it reaches an error state rather than staying on loading.